The sourcing actions UI test is flaky and incomplete. When it opens a record by searching its code, it sometimes clicks a row that was listed before the search ran. That row gets redrawn underneath the click, so the click fails or lands on stale content. The J31 Cost Breakdown test also checks too little. It creates a quotation with no component cost rows. It never confirms that the currency choices in the popup's rows are populated. It never confirms that every popup button can still be reached and clicked after the user scrolls the grid with the mouse wheel. The search should be reliable, and the test should cover both of these behaviours.

The open helper currently loads the page, clicks the view and types the code into the simple-search box. It then clicks the search button and waits until the searchview grid has exactly one row containing the code. That wait can pass too early. If the grid already listed a row with that code before the search, the condition holds at once. The helper then goes on to interact with a row that the search is about to redraw. That is a race, and the fix is to wait for the redraw itself.

To do that, I capture the rows of "cbx-searchview-grid" before typing the code. After clicking the search button, if that list is not empty, I wait for its first element to go stale. Only then do I apply the existing one-row condition. An empty grid has nothing to go stale, so the guard skips the staleness wait there. I considered adding a fixed sleep or retrying the click, but both hide the race rather than order it. Staleness of a pre-search element is a direct signal that the search has redrawn the rows.

For j31, the record is saved through newRecord with openCosting true but no components. So the Cost Breakdown popup's grid probably has no rows to inspect. I keep the DynamicEntity that newRecord returns and add three VqComponentCost entities to its "vqComponentCosts" collection. Then I save it again with DynamicEntityModel.saveEntity. Three rows should be enough to make the grid tall enough to scroll. That is an inference, and I still need to check it against the popup's sizing.

In the popup, I find the grid's "Currency" column by the position of the text in its column headers. I wait until the first row's cell at that position contains a comboitem whose textContent includes "Euro". I read textContent rather than getText because the combo items are probably not visible until the dropdown opens. There is an edge case: if no column reads "Currency", the index is -1, and the lookup throws rather than passing quietly. That is acceptable for a test.

Then, for each button under ".cbx-popup-buttons", I scroll the grid by 2000 pixels with the mouse wheel through Actions and WheelInput. After each scroll I run a script that takes the element at the centre of the button's bounding rectangle and climbs to its closest button. I assert that this is the same element, with the button's text as the failure message. This pins down that, after scrolling, nothing covers any of the buttons and they stay where the user can click them. The rest of the test stays the same: it clicks Cost Element Confirm and expects the modal to close with no message box. The new imports are Collectors, Actions, WheelInput and ExpectedConditions.